The old My Clubs screen can crash when its view is torn down, when an invite-viewed event arrives, or when clubs are reloaded before the fragment has finished setting up its presenter or list adapter. Any of these should be a quiet no-op, and a reload should not leave a progress indicator spinning.

`myClubsPresenter` and `adapter` are lateinit properties that get assigned during setup. Three entry points touch them without checking: `onDestroyView` casts the presenter to `MyClubsPresenterImpl` to null its view and clear subscriptions, `onEventMainThread(ClubInviteViewedEvent)` calls `adapter.notifyDataSetChanged()` when `showInvitesOnly` is set, and `reloadClubs` goes ahead with the reload. If any of them runs before the property is assigned, for example when the view is destroyed early or an external caller reloads too soon, Kotlin throws UninitializedPropertyAccessException. I'll guard each one with `::prop.isInitialized`. I'm not moving initialization earlier, because I don't know every path that assigns these.

In `onDestroyView`, only the presenter cleanup is skipped. `showCreateClub()` and the EventBus unregister still run, so the snackbar dismissal and unregistering don't change. In `reloadClubs`, I call `hideProgress()` before returning early, so a caller that showed progress doesn't leave it stuck. Tests should destroy the view, post the event, and call `reloadClubs` with the fields unset, and check that nothing throws and progress is hidden.